In the forum audit poller, the status mapping helpers are called as free functions wrapped around their arguments. Examples are toReviewState(item?.status), isTerminalForPolling(status) and toAppealStatus(item.appealStatus). The nearby code already uses receiver-style calls such as item.resolveHumanReason(). The mapping should read the same way, so the post and reply branches are easier to follow. Polling behaviour must not change.

Right now the post and reply branches each look up the item, map its raw status into a review state, and check whether that state is terminal for polling. If it is, they remove the entry and emit a PostResult or ReplyResult with the mapped appeal status. A missing item is treated like a non-terminal status, so the entry stays and backs off. The helpers are plain functions taking the value as a parameter, while resolveHumanReason is already called on the item. Mixing the two styles makes the chains read inside-out. I want toReviewState, isTerminalForPolling and toAppealStatus to be extension functions on their input types, called as item?.status.toReviewState(), status.isTerminalForPolling() and item.appealStatus.toAppealStatus().

The nullable case is the one to watch. When the item is absent, item?.status is null. So toReviewState has to be an extension on a nullable receiver and must return the same state the current function returns for null. toAppealStatus probably needs a nullable receiver too. The definitions live elsewhere, so I still need to change them and update any other callers. The existing tests should pin that a null or missing item keeps the entry, and that a terminal status produces the same event fields as before.